The call-session API has method names that say the opposite of what the methods do. `startCall()` ends the call, `stopCall()` accepts one, `setVideoEnabled` switches between auto and manual call mode, and `setCallMuted` reports a connection error. Parameter names are just as misleading. Call sites therefore read wrongly. For example, clearing the user appears to start a call. That makes bugs easy to introduce and hard to spot in review. Every public call-session method and its parameters should be named for what it actually does. Behaviour must stay exactly the same.

Today `CallSession` is a thin facade. Each `ICallSession` method forwards to a method on the current `state` object, and most of the names on the two sides do not match. `startCall()` forwards to `state.endCall()` and `stopCall()` to `state.acceptCall()`. `setCallActive(waiting)` forwards to `state.startCall(waiting)`. `setCallMutedAndVideo` feeds `notifyNewCallRequest` and `removeParticipant` feeds `notifyCallInit`. `startRecording`/`stopRecording` unmute and mute audio. `onParticipantJoined` is really the handler for an incoming end-call key, and `onParticipantLeft` handles a page leave. The field comment on `sessionCallMode` even names `setVideoEnabled` as its only writer.

I think the cause is simple. The facade's names drifted away from the state methods they wrap, while the state methods kept accurate names. So in `SessionManager.clearUser` and `onGotNewConnection`, the code that tears a call down reads as `callSession.startCall()`.

The state interface is already the vocabulary the call logic is written in, so I am renaming the facade methods to match it. One option is to keep the old names and add javadoc, but the misleading names would still be what readers see at every call site. Another is to rename the state methods to fit the facade, which would spread bad names further.

A few facade names deliberately differ from their targets where the caller's view reads better. `notifyCallConnected` forwards to `notifyOtherUserConnected`, and `notifyCallRequestDeclined` forwards to `notifyCallError`. `setAutoCallMode` takes `autoCall` and keeps its AUTO/MANUAL switch. I will rename parameters too, using `callKey`, `deviceId`, `reason`, `retry`, `autoCall` and `forceCall`, to match what the state methods expect. The comment on `sessionCallMode` gets updated to `setAutoCallMode`.

There is one trap. The name `startCall` survives, but it moves from the no-argument method that ended calls to the boolean method that starts one. Since the no-argument form disappears, any caller I miss fails to compile rather than silently changing behaviour. I want the same for every rename, so nothing changes its meaning without a signature change.

Bodies stay untouched apart from the variable names. `notifyOtherUserCallDetail` still parses with `valueOf` and logs an `IllegalArgumentException`. `onEndCallReceived` keeps its null-key and matching-key logic. `onPageLeave` still ends the call and posts `IEndCallEvent` when the id is part of `buildCallKey()` or the state is `WaitingCallAccept`.

The interface has to change in step. `SessionManager` callers also need updating: `clearUser`, the session-ending path, `endCall`, `startCall`, `acceptCall`, `rejectCall`, `sendUserNotOnScreen`, `mute`/`unmuteAudio`, `onGotNewConnection`, `onOtherUserDisconnected` and `onOtherMeDisconnected`. Other places that call the old names, such as event subscribers or message handlers that feed call detail, errors, conflicts and joins, probably exist elsewhere. They still need a look, though the compiler will point them out.

A test should pin the mapping. It should use a mocked state and check that each facade method calls the matching state method once, with its arguments in the same order. That ordering matters for the three-argument calls like `notifyNewCallRequest` and `notifyCallConflict`, where swapped booleans or strings would still compile. It should check that `endCall()` reaches `state.endCall()` and `startCall(true)` reaches `state.startCall(true)`. It should check that `setAutoCallMode` flips the mode both ways. Finally, it should check that an unknown call-state string leaves the state untouched.